The connection code has two small readability problems. The reconnect path copies a flag into a redundant local just to use it inside a callback. The connection-state update takes a misspelled parameter, "exeption", that actually carries an error message. Both should read clearly without changing behaviour.

In the reconnect branch, when a connecting thread already exists and needConfigure is true, the code copies needConfigure into a final local, needReinit. It then passes that local to connectInternal inside the Runnable it hands to disconnectInternal. The same Runnable already captures setting and createAccount directly. So the copy adds nothing, provided needConfigure is itself final or effectively final. That is probably the case, but I still need to check the method signature before capturing it directly. Behaviour stays the same because the value passed is identical.

In updateConnectionState, the second parameter is named exeption, but it is a String forwarded to mService.handleConnectionState as a message. I'll rename it to errorMessage. This is only a local parameter name, so no callers change. No new test is needed beyond the existing ones still passing and the file compiling.